The composable lambda that draws the icon row, the centered title block and the padded text still builds its modifiers with the project's own types: Combinator, NoOpModifier.INSTANCE and ModifierMaterializer.materialize. Neighbouring screens are moving to the standard androidx.compose.ui Modifier API, and the paddingSymmetric, paddingDefaults and size helpers, as well as the PlanComponentsKt signatures, are expected to accept Modifier. Please move this lambda onto the standard Modifier type, its empty companion and the Compose materialization call, so it type-checks against those helpers and behaves like the sibling files. What it renders must not change.

The lambda switches on a kind value. Kind 0 emits a row: a node padded symmetrically on fillMaxWidth, a 20-size leading icon, the title, a text with start padding 8, a spacer, and a dimmed trailing icon. Kind 1 emits a column whose top padding is 48, then the title and a subtitle padded 56, 4, 56, 80. The third branch draws a text whose top padding is either 12 or 4, depending on a condition. Every one of these modifier values is typed as Combinator, except the kind 1 noOpModifier local, which is typed as NoOpModifier. The empty starting modifier comes from NoOpModifier.INSTANCE, and before each reusable node starts, the chain goes through ModifierMaterializer.materialize(composerImpl, ...).

Related files are already moving to androidx.compose.ui.Modifier. ImageLoader now starts from Modifier.Companion and calls ComposedModifierKt.materializeModifier. ListItemContent3 does the same and also drops CardUtilsKt.rememberWrapped. PlanComponentsKt now takes Modifier parameters. If this file keeps the local types, it will use two vocabularies for one concept. Once the layout helpers are retyped to Modifier, it will probably stop compiling, or it will need casts.

My plan is a type-level swap with no change to structure. Each local variable becomes Modifier. NoOpModifier.INSTANCE becomes Modifier.Companion, which is the real empty modifier in Compose. ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier, and I add imports for ComposedModifierKt and Modifier. I considered keeping ModifierMaterializer as a thin wrapper and only changing the variable types. I decided against it because the sibling files call materializeModifier directly, and a wrapper would leave the inconsistency in place. In kind 1, the local variable called noOpModifier is reused for both the 48 top padding and the subtitle padding. I keep that name so the edit stays small, even though it now holds Modifier.Companion.

The call sequence has to stay identical. The current composite key hash and composition-local map are still read before materialization. After that come startReusableNode, then createNode or useNode depending on getInserting, then the setters. The materialized modifier is still what goes to getSetModifier. I keep every padding value, size, alpha and default mask exactly as it is: 20/0 symmetric padding, size 20, alpha 0.6, top padding 12 or 4, and the 131064, 131068 and 131070 masks. ModifierFactory.fillMaxWidth is passed into paddingSymmetric and is not declared in this file, so its declared type still needs a look. Whether ComposeDefaults.RenderSection and BasicText.render accept a Modifier argument also needs checking. The other helpers involved are LayoutModifiers.paddingSymmetric, paddingDefaults and padding, and ModifierFactory.size. Any of them still declared to take or return Combinator must be retyped together with this file. Otherwise the assignments to Modifier will not compile.

One edge case is the skip path. When shouldExecute returns false, none of this code runs, so the swap cannot affect it. Another is composed modifiers. Whether materialize and materializeModifier are equivalent for composed elements is something I expect but have not confirmed. If the local version unwrapped composed modifiers differently, recomposition of these nodes could change. I will read ModifierMaterializer before deleting any reference to it.

The test should pin down that each branch produces the same layout as before. For kind 0, that means a full-width row with 20 horizontal padding, two 20-size icons, and an 8 start inset on the text. For kind 1, a 48 top inset on the column and the 56/4/56/80 subtitle padding. For the third branch, a 12 or 4 top padding depending on the condition. A screenshot or semantics-tree test over the three kinds would catch any regression in materialization. At minimum, the module has to compile with no remaining Combinator or NoOpModifier references in this file.